The adapter setup in MessageFragment, and likewise in FeaturesActivity, wraps `this.adapter` in needless parentheses when it enables the list animations. It reads as odd and distracts reviewers. The calls should use the plain form that the rest of the code already uses, with behaviour unchanged.

The message fragment creates a FragmentMessageAdapter on the shared messages list. It then calls setAnimationEnable(true), setAnimationFirstOnly(true) and setAnimationWithDefault with SlideInBottom. Each of those three calls writes the receiver as `(this.adapter)`. The parentheses do nothing: there is no cast and no precedence to settle. Lines nearby call `adapter` and `this.adapter` without them, so the style is mixed for no reason. FeaturesActivity has the same three parenthesized calls with AlphaIn, and I am tidying both together so the two setups match.

This is a syntax cleanup only, so the order of the calls stays the same. That includes where setAdapter and setOnRefreshListener come relative to the animation setup. No existing test should need to change, because behaviour does not change. A compile plus a quick look that the slide-in animation still plays on first load is enough.